On the notification management screen, deleting several rows quickly goes wrong. If I confirm a second delete before the first one's reply comes back, the first reply acts on the wrong row. The row I actually deleted can stay in the list while another one disappears. Pulling to refresh while a page is still loading also misbehaves. The list is cleared and re-requested, and then the older reply lands on top of it, which can mix pages or restore stale rows. Each delete reply should remove exactly the row it belongs to. A refresh requested mid-load should still take effect cleanly once the earlier request settles.

Today the delete flow keeps a single field, deleteAllBean. The dialog's confirm handler calls deleteNotify and then sets deleteAllBean to the confirmed bean. The DELETE_NOTIFY branch of onGetData uses that field to find the row to drop. The comment above the field admits the weakness: only the most recently confirmed delete is tracked, and a second confirmation replaces the first. With two deletes in flight, both replies resolve against the second bean. The first row never leaves the list, and the second may be handled twice.

I want each reply paired with its own request. I'll keep confirmed beans in an ArrayList, pendingDeleteList, appending in confirm order. In the DELETE_NOTIFY handler I pop the head into deleteAllBean, so the rest of that branch can keep reading deleteAllBean unchanged. I'm assuming replies come back in request order. That is probably true for the task runner, but I haven't confirmed it, so it needs a look. If it isn't true, this is still no worse than today. A failed delete also has to consume its entry, so onFailure removes the head when what is DELETE_NOTIFY. Otherwise every later reply would be shifted by one. If the list is empty when a reply arrives, I set deleteAllBean to null rather than throwing. I could have put the notification id in the request and echoed it back, but the callback only hands me the raw response and the request code, so a FIFO is the least invasive fit.

The refresh problem has the same root: nothing stops overlapping ALL_NOTIFY requests. onRefresh resets allPage, clears allNotifyList, notifies the adapter and fires a new request. An older load-more reply can then arrive and append its page into the freshly cleared list. I'll add a listLoading flag, set just before getServiceData4PostParse for ALL_NOTIFY and cleared when that request's success or failure arrives. If onRefresh runs while listLoading is set, it only sets refreshQueued and returns.

When the pending reply arrives, in either onGetData or onFailure, and refreshQueued is set, I clear the flag, stop the load-more indicator and call onRefresh, and I discard that reply. I don't call stopRefresh there, because the user's pull gesture is still waiting on the new request. The reply is thrown away because its data belongs to the state before the refresh. I considered cancelling the in-flight task, but nothing here exposes a cancel, so deferring is simpler.

Edge cases follow from this. Several refresh requests during one load collapse into a single queued refresh. In onFailure the queued path returns early, before the shared cleanup that closes the open row menu and stops the indicators, because the new request will drive those. Load-more itself isn't guarded by listLoading. Only refresh waits.

Tests should cover these cases. Two deletes confirmed before either reply arrives should remove both rows, each on its own reply. A failed first delete followed by a successful second should remove only the second row. A refresh during a pending load-more should end with only page 1 data, with no duplicated or stale rows. The refresh indicator should stay active until the deferred refresh returns.